When a remote command is still waiting for its reply and the user presses another button, the screen only shows the "처리중입니다.." toast and nothing else happens. If the reply never arrives, the user is not clearly told that the connection is poor. A repeated press during the wait should restart the wait, so that a second timeout brings up the poor-connection dialog. Sending the disconnect message while leaving the screen should not start any reply wait.

Today, isProcessing returns resultProcess. When it is true, the only effect is the toast, so a press made during a pending command is dropped silently. I want that press to call connect(), which probably restarts the waiting-dots routine; the idea is that its timeout path is what leads to the poor-connection dialog on a second expiry. I still need to check that connect() really does this, and that calling it again while dots are already running does not stack a second timer. The early return and the toast stay as they are, so no new command is published while one is outstanding. I will update the doc comment to describe the new behaviour.

The two disconnect paths publish the DISCONNECTED JSON and then call finish() straight away. No reply is expected there, so they should not enter the awaiting-reply state. I plan to give publishMessage a flag and pass false from both dialogs. This means the publishMessage definition and its other callers must change as well, and command sends should pass true or keep the current default. A test should check three things: a press while processing leaves resultProcess set and restarts the wait, a second timeout shows the poor-connection dialog, and disconnecting starts no wait.